When reading a file fails, or closing its streams fails, the caller's callback gets a failure notification and then also a success notification with partial or empty content. A request should end in either failure or success, never both.

Right now the reader thread opens a FileInputStream and reads into a StringBuffer. On an IOException it posts a ReadFailedNotifier to owner.mainHandler. If closing the streams in the finally block throws, it posts a CloseFailedNotifier. After the try block, though, it always posts ReadSuccessNotifier with whatever is in sb. So any error path sends at least two notifications, and the success one carries a buffer that is probably incomplete. The callback cannot tell which one to trust.

The simplest fix is a local boolean set in both catch blocks, with the success post made conditional on it. I could move the success post to the end of the try block instead. That would handle a read failure, but it would run before the finally, so a close failure would still follow a success. The flag covers both cases. A read failure followed by a close failure still posts two failure notifiers, which I leave as is. A test should make the read throw and make the close throw, then check that no ReadSuccessNotifier is posted in either case. It should also check that a clean read still posts success exactly once.